Dlg_DoAfterConfirm reproduces Dlg_Confirm's entire one-button box: its layout, its painting and its OK hit test. The two copies can drift apart in look and behaviour. It should reuse Dlg_Confirm's box and keep only its per-style action after OK, so the two dialogs stay identical.

Today Dlg_Confirm's doTouchUp offsets the touch point by mUIRect, hits mConfirmBtnRect, calls mGame.mFrontUI.doClose() and returns true. It gives subclasses no way to act after that. Dlg_DoAfterConfirm therefore carries its own copy of the rects, initRect, paint and doTouchUp just so it can call doAfterConfirm() after closing. My plan is to add a protected onConfirm() that does nothing and call it right after doClose(). Dlg_DoAfterConfirm then extends Dlg_Confirm, forwards its title and info text to init(String, String), and puts its action in the override. The order matters: close first, then act. Dlg_DoAfterConfirm's own comment relies on this, because mParaArray must still be set when the action runs.

I also make mConfirmBtnRect private. A subclass changes what OK does, not where the button sits. That is worth checking against any other subclasses that may read the field. A test should confirm that OK in a plain Dlg_Confirm still only closes the dialog. It should also confirm that each Dlg_DoAfterConfirm style runs its action only after the close, and that a touch outside the button returns false.